Null checks on constructor and builder arguments are spread across many near-identical helpers with different names. SignedInAccount checks its scope set through its own helper while checking the unique id through another. The aim is one consistent null-check entry point, so every caller behaves the same.

In the factory branch of SignedInAccount, the unique id is already checked with AttrIds12.requireNonNull(38372, …). The scope set, in the very next statement, goes through SetChecks.requireNonNull with the same dispatch id 38372. Elsewhere the same single-argument check appears under names like ArgChecks.check, StringChecks.call, Guards.invoke and Checks4.verify. The two-argument form with message id 345336 is also being folded into TimedRecord3.requireNonNull. I am switching the scope-set check to AttrIds12.requireNonNull so both checks in this branch share one helper. I am not adding another per-type wrapper. The cast to Collection and the copy into a new ArrayList stay as they are.

A null scopeSet should still fail in the same place, before the ArrayList is built. Whether the thrown type or message matches the old helper still needs a look. A test should build an account through this path with a null scope set and expect the failure. It should also check that a normal scope set comes back in the scopes list unchanged.